The upload plugin's response handling is cluttered in ways that make it harder to read and maintain. It has a single-use local for the upload URL, two calls whose return values are thrown away, and an unclear name, `muijsonobject`, for the success payload. The code should be tidied up without changing what the plugin sends, what it reports back, or how it treats errors.

Right now the upload call copies `Constant.JSSDK_UPLOAD` into `uploadJssdkLoginUrl` only to pass it straight to `uploadservice.upload`. That name also says "Login" when the endpoint is for uploads. In `onResponse`, after reading `result`, the code calls `optString` for "picjsonArray" and "videojson" and drops the results. These calls have no side effects, so they do nothing. The success branch builds an object named `muijsonobject`, and that name says nothing about what it holds. I'll inline the constant into the call, delete the two discarded `optString` calls, and rename the payload to `resultJson`. The same cleanup is going into other files: inlined temporaries, misleading names fixed.

Behaviour has to stay exactly the same. A null body still becomes an empty string, which throws while parsing and is handled like an unreadable body. A missing `result` still defaults to "false". The "true" case still returns `{"result":"true"}`, and the "false" case still shows the same toast and error text. Tests should check that success payload, the failure message, and how a null or non-JSON body is handled.